The fixed values in GameSettings, such as the song directories and the design dimensions, are named like ordinary mutable fields, so callers cannot tell fixed configuration from game state that changes at runtime. I want these fixed values named in the standard Java constant style across every class that uses them, including the track download and unpack code, with no change in behaviour.

In DownloadTracks the downloaded zip is written to a local file under the song directory. unpackFile is then called with that same directory. It builds each extracted file's path from the looper song directory on external storage and checks, through isInsideDirectory, that the entry stays inside the looper directory before anything is written. All of this reads the two directory values through their current mixed-case GameSettings names. Once GameSettings exposes them under constant-style names, these uses have to switch or the class stops compiling. I am renaming them directly rather than keeping the old names as aliases, since two names for one path would invite the same drift this is meant to end.

The rename has to be purely mechanical. The local versus external storage choice, the order of truncating and writing, and the base directory passed to isInsideDirectory must stay exactly as they are. In particular, the containment check and the file it guards must keep resolving against the same looper directory. Song, TrackSelectionScreen, ScreenScale, FallingNote and BeatDetector reference the renamed values too and move along with this. A test should pin down that a download still unpacks into the same looper path and that a zip entry pointing outside it is still rejected with "Invalid zip entry".